The related-filter adapter reads a person filter's type with property syntax, while other code, including `requestPersonCovers` in the result activity, already calls `isTypePerson()` as a function. The adapter should use the same call form so it keeps compiling, with unchanged row behaviour.

When the adapter binds a filter row, it uses `it.isTypePerson` twice. The first use shows `filterAddPersonName` for person filters with a null or empty description. The second hides `thumbnailContainer` for non-person filters. The thumbnail load then runs only when that container is visible. Property-style access probably works today only because the member is read like a Java-style boolean getter. Elsewhere the same check is already written as `it.isTypePerson()`. Similar flags such as `isNormalMode`, `isEditMode` and `isFileLinkSupportEditDocument` are moving to call syntax in the same way. So I expect the underlying members to be plain functions, and property access would stop compiling.

The fix is to call `isTypePerson()` in both places. I don't want a Kotlin extension property, because that would add a second name for the same check. Both conditions stay exactly as they are. That includes the null-or-empty description test and the rule that only person rows request a thumbnail. Other property-style reads of these flags in the project still need a look. A quick binding test should confirm two things. Person rows without a name show both views. Non-person rows hide the thumbnail container and start no thumbnail load.